The organization certification tests press buttons by looking them up through resource ids. They never check that a user, or a screen reader, could find those controls by their visible text. The certification form and its photo step should have their type choices, fields and buttons confirmed as labelled, and the form's next button should be driven by what it says, "下一步". Then the tests fail if a control loses its label.

Right now the OrgAuthenticationActivity flow in this test taps enterTv straight through findViewById and expects the "企业全称必须填写" toast. The picture step then taps enterfinishTv the same way. Neither screen is checked for labels. A button could lose its text or content description and these tests would still pass. The sibling OrganizationTest is moving the same way: it calls Session.assertLabelled on the type and success screens and taps by visible text ("企业", "其他组织", "组织认证"). I want the certification tests to match it.

On the form I'll assert labels for the six radio_show_* type choices, org_credit_code, org_legal_representative and enterTv. Then I'll press the next button through the decor view by the text "下一步" instead of by id. That proves the text a user sees really reaches that action, and the existing toast assertion still confirms it. The later taps after the name is filled can stay id-based, since the first tap already covers the label. On OrgAuthenticationPicActivity I'll assert the three upload layouts (credit code, ID front, ID back) and enterfinishTv before the existing empty-license toast check. The layouts are container views, so the label helper probably needs to accept content descriptions or child text on them. I should confirm how Session.assertLabelled treats non-text views, and whether the layouts need descriptions added.